The pointer-listener interface used by touch handling still uses gesture names: onDown, onScroll, onUp and onFling. Its javadoc describes finger counts and velocities. None of that matches what TouchInput actually delivers: bind, per-update movement, release and loss of a pointer, each carrying a pointer index. This misleads anyone writing a listener. The interface, its callers and its implementers should say what really happens.

TouchInput already works in terms of a single bound pointer. bindPointer and bindPointerAt notify the new listener with the pointer's offset through onScroll. Each update, every pressed pointer reports its offset from origin through onFling. A released pointer gets onDown and then loses its listener. A pointer taken away by rebinding or releasePointer gets onUp. So every name is wrong. In PoolBall this makes the code read oddly: onFling says it tests a velocity as a point, when the values are really position offsets. I plan to rename the four methods to onPress, onMove, onRelease and onCancel, following the semantics that exist today. I'll also rewrite the interface javadoc to talk about pointer indices and origin-relative offsets. Changing the dispatch order instead would be riskier and isn't the aim.

This is a rename, so behaviour must not change. PoolBall still clears touchId on release and fires onPocketed only when the release point lies inside the ball. It still releases extra pointers when one is already tracked, and still toggles the pressed state on movement. I'll rename evt to pointer and drop the misleading velocity comment. Every implementer needs updating, including ButtonTouchListener and probably others elsewhere. A test should check that binding calls onPress, rebinding calls onCancel on the old listener, and release calls onRelease exactly once.